ActionClickListener's click handling is hard to read because some locals carry meaningless names. In the email-checker case the typed address is held in a variable called `string`. In the promo case the Play Store intent is called `intent2`. Readers have to trace each one back to learn what it holds. The names should say what the values are, and behaviour must not change: same validation, extras, package pinning and finishing.

In case 8, the text of `emailInput` lands in `string`. It is checked against `Patterns.EMAIL_ADDRESS`, and on a match it is passed as the "email" extra to `EmailChecker2Activity` before the screen finishes. In case 11, `intent2` is a VIEW intent pointing at the store URL and pinned to `com.android.vending`. It is started only if `resolveActivity` finds a handler, and the host activity finishes either way. The logic is fine and only the names hurt. I'll rename `string` to `email` and `intent2` to `storeIntent`. Each is declared inside this switch, so nothing outside it is affected. I'm deliberately leaving the "email" extra key alone, because the receiving screen reads it.

I'm not going to restructure the switch or pull the cases into helper methods. That would change more than the naming problem calls for. It would also make it harder to confirm that behaviour is untouched. The existing comments already describe the flow, and they still read correctly after the rename. The case-11 comment does say the store page is opened directly rather than through a chooser. The same kind of naming cleanup is happening in other classes, such as SkuPriceInfo and BillingUiUpdater, but nothing there depends on these locals. No new tests are strictly needed. If there are existing tests for this flow, they should still show that an invalid address keeps the screen open, a valid one forwards the same extra, and the promo case finishes the activity whether or not the store resolves.